In the address book screen, the row-click and edit handlers cast the result of the adapter's getItem back to RspAddressBooksResult.AddressBook. The same redundant casts are scattered across other list screens. Remove them so the typed adapter items are used directly, with no change to what any screen does.

In AddressBookActivity, both the item-click listener and the edit branch of the child-click listener read mAdapter.getItem(position) and explicitly cast it to RspAddressBooksResult.AddressBook. This probably dates from a time when getItem returned Object. The adapter is probably declared with the item type as its generic parameter, and this cleanup depends on that. I still need to confirm that the declaration of mAdapter carries RspAddressBooksResult.AddressBook. If it does, getItem already returns that type and the cast is noise that would hide a mismatch if the adapter's type ever changed.

I am dropping the cast rather than retyping the listener's adapter parameter. The listener receives a raw BaseQuickAdapter, but the code reads from the field mAdapter, so only the call site changes. Behaviour stays the same. The null check before building the result intent stays, and so does request code 101 for editing. The other list screens get the same cleanup. The test is that the project compiles and the select and edit flows still pass the same object through the intent.